On Windows NT-family systems the launcher starts its batch file through the old Windows 9x command interpreter, command.com, when it should use cmd /c. The OS environment variable handed in through system properties is either not picked up or is read the wrong way round. NT, 2000, XP and later machines should get cmd /c with the batch file's canonical path.

In getWindowsArgs, isWin9x comes from the OS environment value when one is present. It is currently set to isNtArch(osEnv), so a value of Windows_NT marks the machine as Win9x and selects command.com. Only when no value is found does it fall back to isWin9x(osName). There is a second fault feeding this. getEnvVariables walks the property names and passes each one to getEnvAsAProperty. Judging by the name, that helper maps an environment name to a property name, which is the opposite of what this loop needs. The env map then probably never contains OS, so the fallback runs. I plan to negate the isNtArch result and to call getEnvFromProperty in the loop. Other callers of the old helper still need checking.

The test should set osPropName to Windows_NT, with os.name "Windows 10", a CRLF line.separator and java.io.tmpdir set to target. It should assert that getEnvVariables returns exactly OS=Windows_NT. It should then assert that getWindowsArgs returns cmd, /c and the canonical path of ctc.bat under target. That checks both fixes: the mapping from property to environment name and the NT branch of the Win9x decision.